Saving a timeslot or its priority fails, or saves mangled text, when the account username or password, or a timeslot detail's name or description, contains characters such as &, < or >. Those values go into the request text unchanged, so the server receives XML it cannot read reliably. The slot's own name, id and description are already handled correctly. All user and account text should reach the server exactly as typed, and should come back unchanged when the slots are loaded again. Each save should also release its server connection as soon as the reply arrives.

The fragment has three request builders. There are two setTimeSlot variants, one of which also sends matching_statusId, and one setTimeSlotPriority. Each builds the request as a plain string. Most fields already go through ProvisioningUtils.escapeXml: the slot name, id, owner_type, description, statusId and timeSlotId. The username and password from AccountSettings are pasted in raw. So are each TimeSlotDetail's name and description inside the detail loop. A password containing & or <, or a detail described as "Lunch & breaks", produces a request that is not well-formed, or that the server splits in the wrong place.

The fix is to wrap the remaining free-text values in the same ProvisioningUtils.escapeXml call the neighbouring fields already use. I could switch to a proper XML builder or serializer, but that would mean rewriting every request in the app. The surrounding code already settles on one escaping helper, so I'll stay consistent with it. The priority goes through ProvisioningUtils.formatValue, so I leave it alone. The recurrence fields further down the loop are probably numeric or fixed values, but I should check them before assuming they need nothing.

Escaping on the way out only holds up if the loader undoes it on the way in. Otherwise, a name the server returns as &amp; would be stored in TimeSlotStore in escaped form and escaped a second time on the next save. The loader that fills TimeSlotStore therefore has to unescape the name, description, detail name, detail desc and matching_statusId it reads. The other request builders in the app also send the username and password, and they need the same treatment. Otherwise, an account with a special character works on one screen and fails on another. I need to go through every place that calls AccountSettings.getUsername or getPassword into a request string.

For the connection, each method writes the encrypted request, reads one reply line with inFromServer.readLine(), and then does all its parsing on the resulting String, or on the request text when the reply is not encrypted. Nothing else is read from the socket afterward. I'll close ss right after that readLine in all three methods. That way the connection is released once the reply is in hand, rather than being held through decryption and parsing. The parsing only touches sentence and the request text, so closing first doesn't change it.

Edge cases to keep in mind: escapeXml has to cope with the values it now receives. A detail with a null description, or an empty password, should still produce a valid request. I need to confirm how the helper handles null rather than assume it returns an empty string. Characters such as quotes and apostrophes are worth checking as well, since passwords often contain them. Names that contain no special characters must come out byte-for-byte the same as before, so existing slots keep saving identically.

A test should build each of the three requests with a username and password containing &, < and >, and with detail names and descriptions containing the same characters. It should assert that the unencrypted message parses as XML and that the parsed values equal the originals. A second test should load a reply with escaped detail text, save it back, and check that the outgoing text has each special character escaped exactly once. Where the socket can be substituted, a test should also confirm that it is closed after the reply line is read.